On the cutter screen, audio playback progress does not update properly: the audio seek bar and position text stall, and dragging the seek bar gets fought by programmatic updates. Audio progress should track playback smoothly, and no audio updates should keep running after the screen is destroyed.

Right now `updateProgressBar1`, which is meant to drive audio progress, posts `videoUpdateTask` on `videoHandler`. So the audio seek bar never gets its periodic refresh, and the video task gets scheduled twice. The audio seek bar listener also calls `audioPlayer.seekTo(progress)` on every progress change. That includes changes our own updater makes with setProgress, so each tick seeks the player back onto itself and can cause stutter. My fix is to have `updateProgressBar1` post `audioUpdateTask` on `audioHandler`, and to seek only when `fromUser` is true. `audioSeekPosition` and the position text should still update on every change, so that `updatePlayPause` resumes from the right spot.

With the audio task now actually running, `onDestroy` also has to remove `audioUpdateTask` from `audioHandler`. Otherwise it keeps firing after the player is released. ExtractAudio has the same mix-up, so it gets the matching fix. A test should check that playback advances the audio seek bar without any seekTo calls, and that nothing runs after destroy.